If a listener registers for an agent's readiness after that agent has already reported a failed status, the listener is queued and never called back. It should be told about the failure right away, so that late callers don't wait forever.

At present, registerAgentReadyListener calls onReady at once when the provider holds an initialized agent. Otherwise it parks the listener in pendingListeners. Pending listeners are only settled inside onAgentStatus. So an agent that already failed before the listener arrived will never notify it. Nothing records which agents have failed, except initializationFailure for platform agents that never started.

I'll track failures per agent. onAgentStatus adds the agent to a failed list on a non-success status, without duplicates, and drops it again on success, so a later recovery clears it. At registration, an agent that isn't initialized and is either in that list or is a platform agent that never started while initializationFailure is set gets onFailed instead of being queued. Agents with no status yet still queue. The test adds an agent whose isInitialized returns false, reports INTERNAL_ERROR, registers a listener afterwards, and expects exactly one "failed" call.